On the purchase page, pressing any hardware key, even a volume button, reports the purchase as failed and closes the page. Only the back key should cancel the purchase. Other keys should leave the page open and send no failure to the game.

Today PurchasingActivity.onKeyDown calls fail() on the purchasing listener and then finishes the activity for every key code, and only then defers to super. A user who turns the volume down while the payment web page is open loses the page, and the game is told the purchase failed. The fix is to guard those two calls with a check for KEYCODE_BACK and still return super.onKeyDown for every key, so the default handling of volume and other keys is unchanged. I keep the check inside onKeyDown rather than moving it to a separate back-press override, so the existing back path behaves exactly as before.

In PurchaseTest, in the scenario where the user leaves unpaid, I send a KEYCODE_VOLUME_DOWN down event before the back-button click. The test should pin down that the activity is not finishing and that the listener has recorded no new callback, so told still holds 2 entries. After that, the fl_back click should still finish the activity and add the final "fail".